Two problems on the product details screen. Opening a product whose cached data has no is_product_hero value crashes the details screen, including when it is opened from a related-products thumbnail. A product without a flag should open as a normal product. Also, the add-to-cart and checkout buttons both log a Facebook-share event, so purchase analytics for hero and normal products are wrong. Each action should log its own event: an add-to-cart event and a checkout event, still split between the Hero and Product categories.

In ProductDetailsFragment, isHeroProduct comes from the "isHeroProduct" argument. It is then turned off when currentProductPackingObject.is_product_hero.equals("N"). That call throws when the field is null, and the comment above it says the field must be non-null. The server's cached data can leave it out, so this is a real crash. The recommended-products fragment has the same problem when it builds the next details fragment with packingObject.is_product_hero.equals("Y").

I'll reverse the comparisons to "N".equals(...) and "Y".equals(...) rather than add separate null checks. This keeps the meaning exactly: a missing flag doesn't turn hero off here, and from the recommended list it doesn't turn hero on. That matches the rule that the flag can only be turned off here, never on. I'll update the comment to say a missing value leaves the flag as it is. The check still has to run before setViewStyle and changeCurrentPacking. Other places that read is_product_hero probably need the same look.

The logging is a copy-paste mistake. Both the add-to-cart success branch and the checkout branch send "Social_FB_share". I'll change them to "Order_addcart" and "Order_checkout", keeping the Hero/Product split on isHeroProduct and the product_brand_id label.

Tests should remove Body Lotion's is_product_hero from the cached product data, then open it through the related-products path and check that the screen shows without crashing. If the analytics logger can be observed, a test could also check the event names for add-to-cart and checkout.